The package implementations do not compile against the javax.jmi.reflect API we build with, because their refGetClass methods construct InvalidCallException in a way that API does not offer. The build must pass again, and refGetClass must still throw InvalidCallException for type names or RefObjects it does not know.

In this package implementation, both refGetClass overloads (one takes a RefObject, the other a type name) compare the argument against the known nested types and return the matching proxy, such as getMICanTpAddressingFormatTypeItem(). When nothing matches they throw new InvalidCallException(null). That single-argument construction is probably the problem. The standard JMI InvalidCallException takes the object in error and the RefObject element in error, and there is probably no one-argument form. I'd rather switch to the two-argument constructor, passing null for both, than add a shim or subclass to keep the old form alive. Nothing useful was being passed before, so callers still get the same exception type with no extra detail.

The same one-argument call appears across many sibling package implementations, including MServercallPackageImpl, MFlatmapPackageImpl, MRteeventsPackageImpl and MCoretopologyPackageImpl. Some of them use the fully qualified javax.jmi.reflect name. All of them need the same edit, or the build still breaks. A test should check that an unknown name or RefObject still raises InvalidCallException from both overloads, and that known types still resolve.